In the c-means membership computation, distances below 1 are clamped to epsilon only for the current cluster's distance, not for the distances it is compared against. This skews or breaks memberships when pixels sit very close to several centroids. Both sides of each ratio should be treated consistently so memberships stay sensible.

Right now, for each cluster I take distances[clusterIndex], replace it with epsilon if it is below 1, and then sum distance / distances[index] over all clusters. The denominators use the raw values. So when another cluster's distance is below 1, and possibly exactly zero, the ratio blows up or becomes infinite, while the numerator was clamped. The clamping is asymmetric. When two clusters are both very close, their memberships come out equal to each other, since both numerators clamp to the same epsilon. The existing comment even says only the numerator is clamped, which documents the inconsistency rather than justifying it.

I'll apply the same rule to each denominator: below 1 becomes epsilon. That way two near-zero distances give a ratio of 1, and a zero denominator can no longer give an infinite sum. The per-term clamp is inline, so I avoid rebuilding the distances array. I'll leave the existing zero guard on normalizationFactor in place and update the comment. A test should check that a pixel at distance 0 from two centroids gets equal memberships in both, and that every membership stays finite.